The question-building code in the Sprasevalec class is hard to read in a few places. Local variables that hold four quiz candidates (chemical elements or Latin phrases) have singular names, so kemijskiElement.get(1) reads like a property of one element instead of the second entry in a list. There is also a catch variable with the unhelpful name dd. I'd like these names cleaned up so the list variables plainly read as collections and the exception variable follows the usual convention. Nothing about how questions, answers, hints or logging behave should change.

The chemistry branches that handle "imeelementa", "imeelementa_elektroni" and "atomskostevilo" each get an ArrayList<KemijskiElement> from arhiver.vrniStiriKemijskeElemente. The first entry is taken as pravilenKemijskiElement, and every entry's name or atomic number goes into odgovoriList. The hint in napotek is built from entries 1 and 2. The Latin branches "prevod" and "izraz" do the same thing with an ArrayList<LatinskiIzraz> from arhiver.vrniStiriLatinskeIzraze, except that the "izraz" hint is built from entry 1 alone. In all five branches the list is stored in a local with a singular name, kemijskiElement or latinskiIzraz. That collides visually with the real singular fields pravilenKemijskiElement and pravilenLatinskiIzraz and with the element types themselves. Separately, the catch block around the rand.nextInt(seznamIndexov.size()) call names its exception dd.

This is a naming problem, not a behavioural one. The singular names make expressions like kemijskiElement.get(0) look odd and hide the fact that the variable is a list of candidates where index 0 is always the correct one. I'll use the Slovene plurals kemijskiElementi and latinskiIzrazi, so the names match the methods that return four of each. The catch variable becomes e, the conventional name, and its printStackTrace call is updated to match.

I considered a bigger cleanup, because the three chemistry branches are nearly identical and the two Latin ones share most of their structure. Pulling out a helper would cut the duplication. But the branches differ in small ways. They call getIme versus getAtomskoStevilo, one passes the extra "elektroni" argument, the "atomskostevilo" branch fills odgovoriList before assigning the correct element, the Latin branches add no extra facts to obNepravilnemOdgovoru, and the "izraz" hint wording is different. Merging them risks changing output text or ordering, and that goes beyond what is asked. A plain rename keeps the exact behaviour and is easy to review.

The edge cases all come from scope. Each renamed list is declared inside its own if/else-if block, so renaming it cannot clash with anything outside that block. I still need to check that no field or other local in the enclosing method is already called kemijskiElementi or latinskiIzrazi, since that would cause shadowing. Every use inside each block has to be renamed together: the get(0) assignment, the loop bound and body, and both hint lines. If I miss one, the compiler reports it, which makes a partial rename easy to catch. The catch variable e is local to its catch block. I should check that nothing in the surrounding try scope already uses e, though a redeclaration there would also fail to compile.

The Log.e messages, the HTML strings and the hint sentences stay exactly as they are. Only identifiers change. The change touches nothing outside this class for the renamed symbols, because they are all method locals. Any related renames in other files are independent of this one.

For tests, the goal is to show that behaviour is identical. A test with a stub archiver returning a fixed list of four elements or phrases should check that odgovoriList holds the four values in order, that the correct element or phrase is the first one, and that the napotek and obNepravilnemOdgovoru strings match the expected text for each answer type. Running that test before and after the rename confirms it is purely cosmetic.